The track-order screen carries two leftover local variables that add clutter and can confuse readers. One builds an unused request URL that differs from the one actually sent. The other holds the status string for a single use. Remove them without changing behaviour.

In the background request, a local `params` string is built from `UserId` and `TrackOrder`, but nothing reads it. The real call to `jsonParser.getJSONObject` builds its own URL with a URL-encoded `TrackOrder` and a `&&` separator. The unused string has a single `&` and no encoding, so a reader might take it for the request being sent. Deleting it removes that confusion. I leave the real URL as it is, including the double ampersand, because changing what goes to the server is outside this cleanup.

In the post-execute branch for `success==1`, `sstatus` just holds `arrayList.get(0).get("status")` before it is passed to `setText`. Inlining that lookup moves it after the `setVisibility` call but gives the same result. The toast for other `success` values stays as it is. Nothing else needs to change. A quick check that a valid order still shows its status is enough.